The binding base classes for bottom sheet dialogs and dialog fragments expose their ViewBinding inflater through a getter-style abstract function instead of an idiomatic Kotlin property. We want subclasses to supply the inflater as an abstract property instead. This keeps declarations consistent and lets subclasses declare it concisely.

Right now BaseBindingBottomSheetDialog declares an abstract getBindingInflater() returning a (LayoutInflater, ViewGroup?, Boolean) -> VB function. onCreateView calls it and invokes the result with attachToRoot false, because the fragment adds the returned root itself. BaseBindingDialogFragment has the same shape. A getter function named get… with no parameters is exactly what a Kotlin property expresses. So I'll replace it with an abstract val bindingInflater of the same function type in both bases. onCreateView reads the property and keeps passing false.

Every subclass has to follow. Those with expression bodies become property initializers. Those with block bodies become custom getters returning the ::inflate reference. GrowthPlanDialog relied on an inferred return type, so it now needs an explicit type and a LayoutInflater import. Any Java callers of getBindingInflater() still need a look; the JVM getter keeps that name, but Kotlin call sites must switch to the property. A test should check that each dialog inflates its binding and returns a non-null root from onCreateView.